The shared cover-select adapter no longer builds against the work-category and layout-setting code. The category "select" list's item and view-holder types are now standalone types rather than members of the select adapter. The layout-setting dialog's adapter view holder and item are ordinary nested classes that Java code reaches by nested name. The adapter still refers to the old names and reads the dialog's selected id through the property's internal delegate machinery.

The adapter should compile against the current types and read the selected id through the dialog's normal accessor. Both rows must keep binding as they do today.

The adapter is one class that serves several screens, and it switches on a class id when binding and creating view holders. For id 5 it casts the holder and item to the select adapter's VH and Item. It reads `item3.children` and `holder6.binding`, and `onCreateViewHolder` builds that VH from the `ViewGroup`. The `default` branch covers class id 6 and anything outside 0–5. There it casts to the layout dialog's adapter VH and Item and fills the `AutoZone$3` binding with the title, subtitle and icon. It chooses between `icon_checked_circle` and `icon_unchecked_circle` by comparing `item4.id` with the dialog's current selected id. That id is read through `currentSelectedId$delegate.getValue(dialog, WorkLayoutSettingDialog.$$delegatedProperties[0])` followed by a `Number` cast, which ties this adapter to the dialog's delegate internals.

The build breaks on two fronts. The select adapter's Item and VH are now top-level types, which the Kotlin callers already import as `WorkCategoryManageSelectAdapterItem`. That covers the move callback's `onCommitted`, the collect dialog, the click dispatcher and `SpecItemAdapter`. So the `$`-suffixed imports here no longer resolve. The layout dialog's Adapter.VH and Item are plain nested classes, so Java has to name them `WorkLayoutSettingDialog.Adapter.VH` and `WorkLayoutSettingDialog.Item` and drop the separate imports. The dialog itself is changing too: it picks up `LayoutSelectCallback`, `FragmentManager` and `BaseDialogFragment`. Reaching into a synthetic delegate field from outside is fragile. The generated `getCurrentSelectedId()` getter is the supported way in.

The code offers an obvious alternative. The checked adapter's Item and VH keep `$`-style names, declared with backticks in Kotlin, so I could have given the select types the same treatment. I'm not doing that, because the Kotlin callers have already switched to the plain top-level names, and matching them keeps one name per type. I'm leaving the checked adapter references in this file alone. The same reasoning applies to the delegate: I could keep calling `getValue`, but that depends on the delegate's field name and the `$$delegatedProperties` index. The getter depends only on the property existing.

This only works if Java can still read these members as fields: `holder6.binding`, `item3.children`, `holder7.binding`, `item4.id`, `title`, `subTitle` and `icon`. After the move I still need to check that they are exposed that way, or switch to getters. I also need to check that `getCurrentSelectedId()` is public and returns an int or Integer. With `==` against `item4.id`, an Integer unboxes to a numeric comparison, but an object return would not compile the same way.

Behaviour should not move. The null-item guards stay. The default branch still covers id 6 and every value outside 0–5. The check mark is still decided at bind time from the dialog's current selected id, so changing the selection still needs a rebind before the mark moves. View holders for 5 and the default are still built from the same `ViewGroup`.

A test should bind the id-5 path with an item that has children and confirm its binding is filled. It should also bind the default path with a dialog whose selected id matches exactly one item, and check that only that item shows `icon_checked_circle` while the others show `icon_unchecked_circle`. Finally, it should confirm `onCreateViewHolder` returns the select VH for 5 and the layout dialog VH for 6 and for an out-of-range id.